When I go Back or Forward across history entries that belonged to a frame that no longer exists, and no page is left in that direction, the browser loads nothing useful and history gets out of step. The page on screen should simply stay. A later Back, for example after following a link, should also return to the right page. The same problem affects both the Diver window and HTMLViewer.

When the child window for the logged target is gone, the code keeps stepping the navigator in the same direction. It looks for an entry whose target matches the one seen before the move, and whose child window is still live. The match uses `target == current`, which compares references. Two equal target names held in different String objects never match, so I switch to `current != null && current.equals(target)`. If the loop runs off the end, `doc` is null and `load(doc)` is still called. The log is also left at its far end, so the next Back or Forward starts from the wrong place.

To fix this, I count every step I take, starting at 1 for the first move. When no entry remains, I step the same number of times in the opposite direction so the log is back on the entry in use. I skip the load and clear `navigating`, so the current page stays. HTMLViewer's `navigateDocument` needs the same change, and its doc comment should say so. The test should cover a frameset whose frame is replaced by a top-level page. Back should leave that page showing. Then, after a link load, Back should return to it.